Several framework calls in the song-editing click handler use bare magic numbers instead of the platform's named constants. These include the intent action string, the read-permission flag value 1, and the toast durations 1 and 0. They are hard to read and needed explanatory comments. The code should state its intent through the Android constants, with behaviour unchanged.

In SongActionClickListener, the PDF branch builds an intent with the literal "android.intent.action.GET_CONTENT" and calls addFlags(1). A comment explains that 1 means FLAG_GRANT_READ_URI_PERMISSION. The two toasts pass 1 and 0 as durations, and only the comment above the id check says the first is long. The values are correct, but a reader has to know the platform numbers to follow them. The same pattern appears across the project with visibility codes, SharedPreferences modes and result codes, so this file is part of a wider cleanup. I'll swap in Intent.ACTION_GET_CONTENT, Intent.FLAG_GRANT_READ_URI_PERMISSION, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I'll trim the flag comment so it no longer decodes the number.

These constants are compile-time equal to the old literals, so behaviour doesn't change. The id > 0 check stays, as do the pdfPicker launch and the resource ids passed to getString. The resource ids are still raw integers, and I'm leaving them alone here because R references are a separate concern. The tests worth pinning are that the launched intent carries the GET_CONTENT action, the "application/pdf" type and the read-grant flag. A test should also check that the no-id path shows a long toast and the default path a short one.